The Javadoc comments on the tests in MatchTabsTest begin with labels such as "I3:", "I4:" and "I5:". These labels refer to an item numbering that is not defined anywhere in the code, so readers cannot tell what they mean. The comments should describe each test's behaviour in plain words, without the unexplained labels.

Three tests in MatchTabsTest have Javadoc that starts with a code label. The events-tab test is tagged "I3:", the line-ups test "I4:", and the video play and download test "I5:". After the colon, each sentence already says what the test checks. The labels probably refer to a requirement or checklist numbering kept outside the code, and to a reader of the source they are noise. I am dropping the prefix and capitalising the sentence that follows. That keeps the behavioural description as it is, which is what actually documents the test. I also considered explaining the labels instead, but that would tie the test file to a numbering that lives elsewhere and can drift.

This touches only comments, so test logic, method names and assertions stay untouched, and no new test is needed. Other test classes may use the same kind of prefix and probably need the same cleanup. I will check them, but only this file is covered here.